The location-settings initializer for the current-location map lives inside `CurrentLocationActivity`. As a result, `CurrentLocationStyleListener` has to reach into the activity class to apply it. The settings should be usable on their own, with the same behaviour: they are applied on every style load, and the listener only needs the activity for its map view.

Today `onStyleLoaded` calls `activity.binding.mapView.location.updateSettings` with `CurrentLocationActivity.CurrentLocationSettingsInitializer`, a member nested in the activity. The activity itself is being reworked: it now extends `AppCompatActivity`, registers its back callback through `onBackPressedDispatcher`, and imports its listeners from `app.listeners`. Keeping the settings block nested ties the listener to activity internals. It also means any other screen wanting the same location setup would have to depend on this activity. I want the settings as a standalone object in `com.example.gpsmapsnavigation`, referenced directly by the listener.

The listener still keeps its `activity` reference, because it needs `binding.mapView`. Only the settings source moves. The comment about applying the settings once per style load stays true, and behaviour should not change. I still need to remove the nested member from the activity, search for any other uses of the old name, and update them. A test should confirm that after a style finishes loading, the map's location component carries the same settings the nested initializer applied. It should also confirm they are reapplied when a second style loads.